The type selection sheet has no Ugolki. Players who want this corners game cannot find it, and nothing covers it in play against the computer. Wanted: an Ugolki category in the sheet that lists five variants. Picking one should set the toolbar title to that variant, lay out its start position on the board, and let a tapped move go through and the computer answer it, with the board showing the resulting position. This should be checked end to end in the play tests so the new category does not silently break.

Right now the play tests drive each game by tapping squares where the board draws them. The xiangqi test taps h3 and then h10 once and waits for the history to reach two entries. The last test rebuilds what the board should show by reading the position string one character per square for 64 squares. It requires exactly two piece kinds, one for 'w' and one for 'b', and they must differ. Both pieces of logic assume things that will not hold for Ugolki, so I want to generalise them before adding the new test.

On the engine side, each Ugolki type is registered as a halma game. It starts from a stored start position of one character per square followed by the side to move. The side length is the square root of the length without that last character. The game then receives the position split into ranks joined by "/", then a space, then the side. Positions the game reports are therefore probably in a rank form, and may also use digit runs for empty squares. For that reason I am moving the square-by-square comparison into a helper, shows. It takes the field before the first space, drops the slashes, expands the digits 8 down to 1 into dots, and then applies the same 64-square check as before. The old check read the string raw. The helper still works for positions that are already one character per square with no slashes or digits, so the existing test can call it unchanged. The helper only fits 8x8 boards. I test the 3x4 variant, which I expect to be 8x8, and not the larger one.

The second fragility is timing. Right after a type is chosen or the screen opens, the first taps can land while the board is still setting up, and they get lost. A single tap followed by a wait would then hang. moveUntil wraps the two taps inside the wait. It taps again only while the history is still empty, and it stops as soon as the game has the expected number of moves. Because retapping ends once the first move is recorded, it cannot interfere with the computer's reply. It reads the engine through engine(activity) rather than the cached field, because picking a new type replaces the game and the field would point at the old one. The xiangqi test switches to this helper too.

The new test opens the sheet by clicking the toolbar title and finds the sheet by its fragment tag. It selects the Ugolki group and asserts that the list holds five items. It picks the first item and then waits until the title reads the 3x4 name and d3 holds a piece. Then it moves d3 to d4, expects "d3-d4" as the first history entry (halma notation uses a dash, unlike the xiangqi move), and waits until the board shows the position after the computer's reply.

Around this, the registry needs the five new string resources in its type list and a branch that builds the halma game from the start positions. The start positions are fetched through DateFormats.instance.positionForKey, a name whose purpose is unclear to me, so I still need to confirm it holds the right strings. The sheet layout needs an Ugolki group view, and its adapter has to list those five types when that group is selected.

What the test pins down is the whole path: the sheet shows the category with five entries, choosing the first one switches both the title and the game, the first tapped move is recorded in halma notation, and the board ends up matching the engine's position with each side drawn as its own kind of piece.